The main screen's code for the rate-us dialog and the storage permission check is very hard to read. It configures the rating dialog through a builder with single-letter fields such as p, s, r and b_4, and it checks permissions through an unclear helper call. Nobody can tell which value sets the title, the threshold or the Play Store link without digging into other classes. Tests have to cast to the same opaque type. Please make this code read in terms of what each setting means, with no change to how the dialog or the permission flow behaves.

Right now MainActivity builds its rating dialog through a builder type named c_2.a_2, filling sixteen fields with names like p, s, r, c, t, f, j, g, e, d, q, b_4, l, k, h and m. It then passes that builder to the c_2 constructor. The storage card's click handler gates on rb2.c(MainActivity.this, storagePermissions) before calling requestPermissions with code 100. The behavior is fine. The problem is that none of these names say anything, so every edit means tracing field usage back into the dialog and permission classes.

The real fix is to give those classes and members meaningful names where they are defined. Then MainActivity refers to them by what they are: a rating dialog and its Builder, and a hasPermissions check on the permissions helper. I considered leaving the identifiers alone and adding a comment beside each assignment. That fixes only this one file. The same types show up in HomeActivity (the app-settings dialog with its h and f fields, and the c_2/d_2 callback interfaces), in the pre-Marshmallow requester that calls rb2.f, and in the flow test that casts ShadowDialog.getLatestDialog() to c_2. Renaming at the source and updating every caller keeps the whole project consistent. The rb2 imports in MainActivity and in those other classes go away once they use the named helper.

The risk is getting the field mapping wrong, because each value must land on the same member as before. In order, the assignments become the session count of 1, the title as rateMessage, a threshold of 4.0F, the round icon, and the title color colorPrimaryDark. Next come "Never" as the negative text, colorPrimary for both the positive and negative text colors, "Submit Feedback" as the form title, and the improvement hint. Then "Submit" and "Cancel" as the submit and cancel labels, the two rating bar colors, shareUrl as the store link, and the empty form listener. Swapping j and g would be invisible here since both are colorPrimary, but mixing up q and b_4, or r and p, would change what users see. So I check each one against how the dialog class reads it. The read of "shownever" from the "com.example.pdf.converter" preferences file and the "Already Submitted" toast stay exactly as they are.

On the permission side, the SDK check at M and the request code 100 stay the same. Only the name of the call that tests whether storagePermissions are already granted changes. The unrelated b.h.b.a.a imports are left alone.

For tests, MainFlowTest should cast to the renamed dialog type. It should still confirm that the rate-us menu item shows the dialog, that the first back press shows it again instead of finishing, and that clicking neverButton dismisses it. The star-width check through neverButton's parent should pass unchanged. Together those cover the wiring after the rename.